The playlist manager opens its shared preferences with a bare 0 as the mode, both when reading and when writing the playlist status. Readers have to know that 0 means private. The mode should be stated by its Android name, so the intent is clear and matches the sibling playlist managers.

In this class, readStatus and setStatus both call getSharedPreferences(PLAYLIST_DB_KEY, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already correct. The literal hides that, and a reviewer has to recall the constant table to see it. The sibling managers are getting a similar cleanup: their zero max-age extras become 0L, and the one whose preference calls are shown now uses Context.MODE_PRIVATE. I'll make the same change here so the classes read alike.

Replacing the literal with the named constant changes nothing at runtime. The same preferences file opens under the same key, and the stored status string is read back through PlaylistStatus.valueOf as before. I need to confirm that Context is imported. The file uses ContextWrapper, but that doesn't guarantee the import. There's nothing new worth testing. Any existing round-trip of setStatus followed by readStatus should keep passing unchanged.